The document capture screen no longer compiles. The camera request handler factory and the tips modal now use different parameter names, so the old named arguments fail. The screen should build again and behave the same: capture images, and remove a rejected review before reshooting.

Right now the fragment builds its cameraRequestHandler with onImagePersisted and onImagePersistFailed, and passes expectedEbolIdentifiers by position. It opens DocumentCaptureTipsModal.create with context = this. The factory's callbacks are now called onImageCaptured and onImageNotCaptured. The modal's parameter is now activity. The same kind of renaming is happening in other places, such as CreateCommentInput and the asset request models, so this looks like one sweep to rename the API. I only need to match the new names here. I'll keep the lambdas as they are: captured images still go to viewModel.addImage, and the failure case still does nothing.

I'll also pass expectedEbolIdentifiers by name. Kotlin does not allow a positional argument after named ones unless it lands in its own position. The rename may also have changed the parameter order, which I should check in the factory. Naming the argument avoids both problems. In the modal callback, the WeakReference handling and the order stay as they are: remove the review first, then launch the camera. A test should check that a captured image reaches addImage and that the rejected review is removed before the camera opens.